The Compose state holders in this code go by opaque short names such as `H.a1`, `H.c0_2` and `H.h0_2`. Readers cannot tell which is read-only state, which is mutable state and which holds an int. I want these references to use the real Compose runtime types. Fields, casts and comments should then say what they hold, so the UI lambdas are easier to follow and safer to maintain.

In SearchResultLambdas the query local in the card-content branch is declared as `a1`, which is imported from `H`. The object captured in `extra` is cast to `H.c0_2` before it is passed into `EmptyStateLambdas` with index 6. The field comment for `extra` also calls it an `H.c0_2` query. The names hide the contract: the local is only read as a state, while the captured object is a mutable holder. I plan to import `androidx.compose.runtime.State` in place of `H.a1`, type the local as `State`, and cast `extra` to `androidx.compose.runtime.MutableState`. I will also update the comment to match. Assigning a `MutableState` to a `State` local only works if `MutableState` extends `State`, which it does in Compose. That is also why a read-only local with a mutable cast is a sound pairing.

This has to be the same mapping everywhere. Other classes that capture these holders, such as PresetTitleContent, PresetLayout, StageViewContent, PageItemsContent and MetronomeLambda, get the same renames. Int holders become `MutableIntState`, and their `f()` calls become `getIntValue()`. A partial rename would leave casts that fail at runtime, so I still need to check that every producer of these objects now passes the Compose types. A test should open the search result card for a tab and check that the query text still renders and updates.